The ColorWheel composable still runs against the project's own wrapper layer: its own composer, local keys, empty marker, colour values and restart-scope types. The surrounding screens are moving to the standard Jetpack Compose runtime and UI types. ColorWheel should take and drive the standard androidx Composer so callers can pass the composer they already hold. Its behaviour must not change. It should still skip when nothing changed, keep the same remembered gradients and stroke, rebuild the stroke when density changes, and restart with the caller's original flags. It should also read haptics and density from the standard composition locals.

Today ColorWheel casts its composer to the engine's ComposerImpl. It uses engine helpers throughout: changedFloat for hue and saturation, shouldExecute with the skip bit passed first, and a LocalKey from SharedLocals. It reads haptics and density through UiLocals and compares remembered slots against ComposerConstants.empty. Node emission reads the inserting field and the compoundKeyHash field, takes the local map through currentLocalMap, and closes with end(true). The restart hook casts the LaplaceMarker returned by endRestartGroup to the engine's RecomposeScopeImpl and assigns its restartBlock field. The colour stops are engine ColorValue objects built with new.

The neighbouring composables are being moved to androidx.compose.runtime.Composer and ComposerImpl. Every composable that calls ColorWheel, or is called by it, has to agree on one composer type, so this block has to move too. I want to swap types and calls one for one and leave the logic alone. That means androidx Composer and ComposerImpl, with the plain changed overloads instead of changedFloat. The empty sentinel comes from Composer.Companion.getEmpty(). Reads go through getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node closes with endNode(). The restarter is registered through updateScope() on the ScopeUpdateScope that endRestartGroup returns. Haptics and density come from CompositionLocalsKt.getLocalHapticFeedback() and getLocalDensity(). The node companion becomes ComposeUiNode.Companion, and the full-size modifier comes from fillMaxSize on Modifier.Companion with a fraction of 1.0f.

I could keep thin adapters that forward to the real runtime, since the engine names already mirror it closely. That would keep two parallel vocabularies alive, and it would not fix the signature mismatch with callers. Migrating in place is cleaner.

The delicate parts are subtle. The standard shouldExecute takes the "parameters changed" boolean first and the flag int second, while the engine call takes them the other way round. Passing them in the old order would not compile cleanly, or worse, would mean something else. The dirty arithmetic must stay exactly as it is: 4/2, 32/16, 256/128 and 16384/8192 for the four parameters, with the 0x2493 mask compared to 9362. The rememberedValue and changed calls must keep their order so slots line up. The bitwise OR in handlerInputsChanged must stay, so every changed call consumes its slot. The gradient lists need Compose Color elements rather than engine ColorValue objects. I'll box the same packed longs, with ColorValue.box, probably the existing boxing helper, so the colours stay identical. That includes the 5% alpha tint and the transparent second stop. The first and last hue stops must stay equal so the sweep has no seam.

Other pieces need attention. ColorWheelRestarter still takes the original changed flags and is now passed to updateScope, so its type probably needs to satisfy the runtime's restart lambda shape; I need to check that. The restarter presumably calls ColorWheel again, and its composer parameter type has to follow the new signature. Callers that pass an engine composer need updating, and any remaining engine-only references such as SharedLocals.entry, NodeUpdaters and ComposeUtils should be checked for compatibility with the androidx ComposerImpl.

A test should pin down the skipping behaviour. Recomposing with identical hue, saturation and lambdas skips the body, and changing only hue runs it. A density change rebuilds the stroke, while the remembered colour lists and brushes keep their identity across recompositions. On first composition exactly one layout node is created, and recomposition reuses it. Haptic feedback still fires through the drag handler. A forced recomposition of the scope should reinvoke ColorWheel with the original changed value rather than dirty.